The view binding classes in the databinding package find their child views through our own DimenUtils helper, a dimension utility with no clear reason to own view lookup. This binding calls DimenUtils.findView, others call DimenUtils.findChildViewById, and the argument order differs from the usual convention. The bindings should find their views through the standard AndroidX view binding lookup, the same way in every class. The views each binding finds, the order it checks them in, and the id it reports when a view is missing should all stay as they are.

The bind method here checks each required view inside a labelled missingId block. It sets id first, then finds the view with DimenUtils.findView(2131362483, rootView) and the like, passing the same literal id that was just assigned to id, casts it to the field type (RoundTextView, LinearLayout, TextView, RoundedImageView), and breaks out if the result is null. Sibling bindings do the same work through DimenUtils.findChildViewById(id, rootView). So the helper has two names in the package, both live in a dimension utility, and both take the id before the root view. I want every binding on ViewBindings.findChildViewById(rootView, id), which is the AndroidX lookup the view binding library already provides for this purpose.

The change is mostly mechanical, but the argument order is swapped, so each call needs its own check that rootView comes first and the id second. I keep the literal ids in this file, and in each file I keep whatever form it already uses, whether a literal, the id variable or an R.id reference. Any of these is correct as long as it matches the id assigned just above it. The casts, the null checks and the order of the lookups stay unchanged, because that order decides which id ends up in id when a view is missing. The note about the post-count view must also stay true. This layout uses 2131362485 and the activity item uses 2131362486, so neither binding can bind the other's layout. The DimenUtils import becomes the ViewBindings import. I still need to check whether anything else in these files uses DimenUtils, and whether other callers still depend on findView, before the helpers can go.

Each binding should be tested by binding a real inflated layout and checking that every field is the expected, non-null view. A second test should bind a layout that lacks a required view and check that binding fails and reports the first missing id in check order. The show and activity bindings each used against the other's layout is a good case for this.